The main-thread scheduler class `app.android.scheduling.AndroidSchedulers` is imported under several different aliases across the pinboard, group and search code, such as MainThreadSchedulers, UiSchedulers and MainThreadSchedulerProvider. This makes the code harder to read and grep. Every file should import and use it by its real name.

In GroupFeedViewModel, `app.android.scheduling.AndroidSchedulers` is imported as MainThreadSchedulers and used once, in the feed request chain, as `.observeOn(MainThreadSchedulers.mainThread())`. Other files alias the same class as UiSchedulers or MainThreadSchedulerProvider. Nothing about behaviour is wrong. The issue is that the same scheduler appears under three names, so searching for main-thread hops misses call sites and readers can't tell at a glance that it is the same class. Another option is to settle on one alias everywhere, but an alias still hides the real name. Dropping the alias is simpler.

The change here is purely a rename. I import the class without `as` and replace the single usage, leaving the subscribeOn/filter/observeOn ordering untouched. The sibling files with their own aliases get the same treatment. I should probably check that no file already imports a different class called AndroidSchedulers, such as RxAndroid's, because that would clash. No new test is needed. Compilation and the existing scheduler-dependent tests cover it.